The play tests are brittle. Every wait carries its own hand-picked limit, from half a second up to fifteen seconds. A slow machine or a long map load makes them fail even though the game is fine, and the numbers are guesswork scattered through every test. A fire press in play can also land while the last strike is still cooling down, so it is silently ignored. The class comments name old issue titles rather than describing what each test covers. The tests should wait uniformly, fire reliably, and describe themselves.

Right now each waitForState and waitFor call in the pause/shop/save tests passes its own limit. A pause menu toggle gets 500 ms, opening the shop 500, the restart's menu 6000 and its load 12000, the game-over prompt 1000. PlayHarness.newGame does the same with 1000 and 15000, and tap with 1000. None of these numbers says anything about the game. They are guesses at how long the emulator takes on one machine. When one is too tight the test fails for the wrong reason, and when it is generous it just hides which waits really matter. I want every wait to use one shared default. The tests then state only the condition they wait for.

That means the harness needs waitFor and waitForState overloads that take just the condition or state, with the limit held in one place. They probably belong next to the existing timed versions in Harness, which needs a look. Every caller of the timed forms in the play tests moves over: this file, EventTest, PlayTest and PlayHarness itself. newGame still times loadingMs around its wait for state 4, so that measurement keeps working without an explicit limit.

The second flakiness is firing. An attack in play is refused while the player's attackTimer is nonzero. EventTest presses -5 to talk and to strike the wolf in a loop, and a press that falls inside the cooldown is simply lost. I'd rather add a small helper in PlayHarness that waits for attackTimer to reach 0 and then presses -5. That is better than sprinkling sleeps, because it waits for exactly the thing that blocks the press. It only applies in play. In this file every -5 is a menu or shop press, so they stay plain presses.

PlayHarness currently owns still(), which sets screen.paused, sleeps 150 ms and clears it afterwards. PlayTest.checkLists repeats that by hand. I'm moving still() out of PlayHarness and having checkLists go through still() with a lambda that returns true, instead of toggling paused itself. Its comment changes to say it walks the slot lists between two frames. still() has to stay reachable from PlayTest, probably from Harness, and whether its mechanism changes there still needs a look.

While touching the class comments, I'll replace the "Issue ..." headers with plain descriptions of what each test class covers, keeping the fixture facts. Those are the shop's equipment 1 to 3, the starting 50 gold, and the map 0 actors. For verification, the existing assertions should pass unchanged: menuIndex after the pause keys, the shop's cursor and defence 6, the continue restoring mapId 1, flags and quest, and the confirmQuit path resetting flag type 1 but keeping type 0. The point is that they no longer depend on per-call timing.